The instruction lines at the top of the minimum and maximum flow calibration panes do not show the intended text. They should display the instruction messages exactly as prepared, so that users calibrating venom balance flow read correct guidance.

Today both panes build their two info labels by passing infoStr1 and infoStr2 through IVenomBalanceConstants.lex.getText before handing them to BLabel with INFO_FONT. I still need to confirm where these fields are assigned, but they are probably already resolved display strings. If so, the lexicon is given a whole sentence as a key, misses, and the label shows whatever fallback getText returns instead of the message. The simplest consistent fix is to hand the strings straight to BLabel. Turning the fields back into lexicon keys would also work, but that would change every place that fills them, and the field name suggests they carry text, not keys.

VenomBalanceFlowCalMaxPane builds its labels the same way, so it gets the same fix. While I am in the shared base class, the clearing path casts children[0] to BWbFieldEditor rather than using the editor it is meant to save. That should target editor directly. A test should check that each pane's first two labels equal infoStr1 and infoStr2 verbatim. It should also check that clearing calls saveValue on the intended editor and that the clear still does not throw.